When the host app's layout changes, for example on rotation or a width change, the video ad container keeps its old height and does not resize to fit the video at the new width. It should recompute its height for the new width. It should also skip redundant layout passes when nothing has changed.

Right now `updateLayout` only calls `requestLayout()` on the view itself. That re-lays out the view, but the video container's `height` is never recomputed. After a width change the container keeps the height it had for the old width, so the video no longer fits. I'll have `updateLayout` delegate to `updateSize`, which already sizes the container from `getVideoContainerOptimalHeight()`.

Because `updateLayout` may now run on every host layout change, I also want `updateSize` to leave things alone when the height already matches. Otherwise each call requests a layout, which can trigger another host layout change and loop. The same goes for `setHeight`: it currently always writes the height and calls `setLayoutParams`. I'll only set params when they're missing or the height actually differs. When params are null, I set fresh MATCH_PARENT params with the given height directly.

A test should show that after a width change the container height matches the optimal height. It should also show that repeated calls with the same height don't request layout again.